The overridden methods in ChildrenDrawingOrderStore (updateStatus, remove, insert, findStatus) still take their `mac` argument as a MessageKey. The interface they implement now expects a different type for that argument, so the store no longer matches its contract and the build breaks. The store should conform to the updated interface again.

ChildrenDrawingOrderStore overrides four methods, updateStatus, remove, insert and findStatus. Each except remove takes a SmartMessageStatus or returns one, and all four take `mac`, `ephemeralPublicKey` and `processingIdentifier`. Right now `mac` is typed as MessageKey. The parent contract has probably switched that parameter to MessageCategory in files I'm not editing here, so these overrides no longer match and fail to compile. The fix is to change the parameter type in all four signatures to MessageCategory and keep the name `mac` and the other parameters as they are.

I'm not adding overloads or a conversion from MessageKey. That would leave two key types in use, and the `override` modifier requires an exact signature anyway. I still need to check the method bodies. Anywhere `mac` is used to build a storage key or is compared, the code has to work with MessageCategory, for example through its equality or string form, and not with MessageKey-specific members. Callers and other implementations need the same check. A test should insert, then find, then update, then remove using the same MessageCategory plus the same ephemeral key and processing identifier, and confirm the status round-trips. It should also confirm that a different category does not match.